The claim-company fragment no longer compiles against the reworked BaseSubmitFragment. Its setup and confirm overrides use names and signatures the base class has dropped. It needs to match the new base API, as the other submit fragments do, and keep its current title, button text, tracking and validation.

BaseSubmitFragment is being reworked. The setup hook that subclasses override, the title setter, and the confirm callback all change. In the other fragments, initView and loadInitialText become onViewInflated. setTitleText becomes setTitle, and clickConfirm now takes the clicked View. ClaimCertainCompanyFragment still overrides setupViews and clickConfirm() with no arguments, so its @Override annotations no longer match anything in the base. I keep the body as it is. It still reads the "title" argument and sets the confirm text "提交融资信息". It also tracks "submit_claim_company", fills the contact name and runs checkClaimCertain. Only the hook names, the title setter and the clickConfirm parameter change.

I could keep the old names as bridge methods in the base, but the sibling fragments move straight to the new names, so I do the same. One edge case is unchanged: getArguments() is still assumed to be non-null.

A test should confirm that onViewInflated sets the argument title. It should also check that clickConfirm with an incomplete form still shows the checkClaimCertain message and does not submit. I still need to check that the base class actually calls onViewInflated and routes the confirm click to clickConfirm(View).